Typing text on the PBX keypad currently searches only the user's chat contacts that happen to have a phone number stored. That is the wrong source. The keypad should search the company directory for the signed-in account (the people listed in pbx.json) and match on either name or number. Tapping a result should dial that person's number. This lets users find and call colleagues by name from the keypad, even when those colleagues are not in their chat contacts.

Right now the keypad's directory suggestions come from the messenger's contact list. The current test has to add a chat contact with a phone number set, through PTApp's ZoomMessenger, before typing "park" finds anything. `PhonePages.pbxTabs()` takes no account, so the keypad has no idea whose company directory applies. I want the PBX tabs built for a specific account, with `pbxTabs("demo@example.com")`, and the keypad's search to read that account's people from pbx.json. A query should match any entry whose name or number contains it.

I am deliberately not going to merge chat contacts into this search. The keypad is a PBX surface, and its directory should reflect the PBX roster. The filtering and list adapter in PbxMainFragment need to change, and so do pbxTabs and whatever constructs the fragment. The demo pbx.json probably needs a person whose name contains "ann" and whose number is +14155550123, with nobody matching "moss". The test should pin down four things: the list stays GONE for "moss", it becomes VISIBLE for "ann", tapping the matching row starts a call whose peer number is "+14155550123", and the input is cleared afterwards. An edge case is a number stored with a leading plus sign. Numeric matching should probably ignore formatting characters, but the dialled value should keep the stored form exactly.